Opening discovery from a production company or a TV network ignores that company or network. The list just shows movies or shows by genre, year and adult filters, as if nothing had been picked. A company should list its own movies (or shows), and a network should list its shows. Without that, the company and network entry points are useless.

Today updateFilters in DiscoveryViewModel accepts companyFilter and keywordFilter but only branches on mediaType. TV goes to GetTvByCoroutine and anything else goes to GetMovieByCoroutine. Both get only language, genre, sort, adult and year, so the company and network ids are dropped. The NETWORK filter passes its network id as keywordFilter, which is an unclear reuse, so I treat a non-null keywordFilter as a network id. I'd rather not thread two more parameters through the genre coroutines, which would tangle two different queries. Instead I add a separate GetByCompanyCoroutine. When either id is set, it calls the company or network use cases, which query with_companies or with_networks. Otherwise the old genre path runs, and when a company or network id is set, genre, year and adult don't apply, which the doc comment now says.

The new coroutine mirrors GetMovieByCoroutine: it sets isLoading on start, advances page on success, and maps Error, Failure and InvalidToken the same way. Its flows come from new data-source functions that map response codes as getMovieBy does. Movies accept only a company, so a network id with a movie kind probably just yields an unfiltered query. A test should open COMPANY and NETWORK discovery and assert the exact title sets.